The fragment components for bind-phone, search results, pay success, store sales approach and others no longer fit the rest of the app. The contracts now expose their fragment views as `View` rather than `View2`, and the shared base injector was renamed. The login model factory moved packages. The component builder interfaces now name their methods `appComponent(...)` and `view(...)` instead of `setAppComponent`/`setView`. As things stand, these components don't compile against the updated contracts and base classes. Bring them back in line so fragments can be built and injected again, without changing what gets injected or in what order.

Right now `BindPhoneFragmentComponent` is typed entirely around `LoginContract.View2`: the `view` provider field, the constructor, `initialize`, the `Builder` field and the `checkBuilderRequirement` call in `build()`. It builds the model through `LoginModule_ProvideLoginModelFactory`. It hands the presenter to the fragment through `BaseFragmentMembersInjector.injectPresenter`. Its `Builder` overrides `setAppComponent` and `setView`. The search, pay and sales-approach components follow the same pattern with their own contracts, so the fix is really one mechanical migration repeated per component.

The cause is that the surrounding types moved. The fragment view contract is `View` now, the presenter injector lives under the name `PresenterMembersInjector` in `app.base2`, and the login model factory is `di.factory.LoginModelFactory`. The `@Override` annotations on the builder methods mean `BindPhoneComponentBuilder` has to declare `appComponent(AppComponent)` and `view(LoginContract.View)`. I need to check that interface and the matching ones for the other components. Every caller that built these components with `setView`/`setAppComponent` also needs a look, because those calls will break.

The one non-mechanical spot is the presenter factory call. `LoginPresenterFactory.create` probably takes a `Provider` of the contract's model type now, not of the concrete `LoginModel`. A `Provider<LoginModel>` isn't assignable to that, because Java generics are invariant. I could retype the `loginModel` field to the contract interface, or wrap it in an adapting provider. Retyping would change the public field's type that other code may read. A wrapper adds an object and an extra indirection on every `get()`. A raw `(Provider)` cast at the call site keeps the field and the `DoubleCheck` memoization exactly as they are, at the cost of an unchecked warning. I'll do that, and apply it the same way for `SearchResultPresenterFactory` and `PayPresenterFactory`. This is only sound if `LoginModel` really implements the contract's model interface. I should confirm that, because a mismatch would surface as a `ClassCastException` inside the presenter, not as a compile error.

The ordering constraints must survive untouched. `serviceProvider` has to be assigned before `loginModel`, `view` before `loginPresenter`, `shareApi`, `sharedHelper` and `rxPermissions`, and `errorHandler` before `loginPresenter`, since each factory captures the provider field it is given. Assigning one too late would capture null and fail only on the first `get()`. `errorHandler` stays un-memoized, and the injection order in `injectBindPhoneFragment` stays presenter first, then `sharedHelper`, then `rxPermissions`.

In `build()`, `view` is still checked before `appComponent`. When both are missing, the failure names the view contract class, which is now `LoginContract.View`. Setters still reject null through `Preconditions.checkNotNull`. The class comments in the pay and sales-approach components that mention `View2` also need updating so they describe the current contract.

A test should build each component through the renamed builder methods and inject a fragment. It should assert that the presenter, shared helper and permissions instances are non-null and identical across two `get()` calls. It should also check that building with no view throws and names the `View` contract class, even when `appComponent` is also missing. Passing null to `view(...)` or `appComponent(...)` should throw immediately. Finally, the presenter's model should be the same instance the component's `loginModel` provider returns, which shows the raw cast didn't break the wiring.